NotificationWorker3 is hard to read and review. Its scheduling code calls the raw difference between now and the 17:55 target `timeToPush`, while the real delay lives in `realTime`. That is the reverse of what the names suggest and of the convention the other notification workers follow. The code also applies `!!` and `?.` to a non-null `context`, and builds the send-window flag through a needless mutable variable. I want this tidied so the worker reads the same way as its siblings. The notification timing, the window check and the notification itself must behave exactly as they do now.

In `restart`, the code anchors a Calendar to 17:55 today and subtracts that from the current time. It stores the result in `timeToPush`, even though it is a signed difference: positive after 17:55, negative before. It then turns that into the real delay, `realTime`. If the difference is positive, the delay is `dayMilliseconds` minus the difference. Otherwise it is the absolute value of the difference. An exact zero is replaced by `24*60*60*1000.toLong()`. `realTime` is what `setInitialDelay` receives and what gets logged as "333 timeToPush". So the log label and the variable named `timeToPush` refer to different things. That is the main source of confusion.

The fix is a rename, not a rework. The difference becomes `timeDiff` and the delay becomes `timeToPush`. The log line and `setInitialDelay` then read naturally, and the naming matches NotificationWorker1 and NotificationWorker2, which already use `timeDiff` and `timeToPush`. For the zero case I use `NOTIFICATION_PERIOD` rather than repeating the arithmetic. It is already defined as 24 hours in milliseconds, and the other workers are moving to the same constant for that branch. I also write it as `24*60*60*1000L`. The old `1000.toLong()` only converted the last factor. The product was still a Long with the same value, but it read as if the whole expression were being converted.

The `!!` and `?.` uses go. `restart` and `sendNotification` take `context: Context`, which is non-nullable, so `context!!`, `context?.resources?`, and the trailing `!!` on `getSharedPreferences` are all noise. In `setLargeIcon`, the safe calls were followed by a cast to `BitmapDrawable` that would fail on null anyway. Dropping them does not change any reachable path.

For `sendNotification`, `isSend` starts as false and is reassigned through an if/else whose else branch returns `isSend` itself. That equals the condition itself, so I make it a single `val` holding the boolean expression. I keep the exact comparisons so the window is unchanged: hour 17 with minutes 55 to 59, or hour 18 with minutes 0 to 54. `&&` binds tighter than `||`, so the grouping stays the same without added parentheses.

On types, `dayMilliseconds` is an Int and `timeDiff` is a Long, so `dayMilliseconds - timeDiff` is a Long. `Math.abs` on a Long returns a Long. `timeToPush` is therefore inferred as Long, and assigning `NOTIFICATION_PERIOD` to it compiles. The zero check compares `timeDiff` with `0L`. The old code did the same with `0.toLong()`, only under the other name. NotificationWorker4 has the same structure with a 21:05 target and should get the identical edit so the two stay parallel.

A test should pin down the delay computation rather than the names. At 20:00 the delay should be 78,900,000 ms and at 10:00 it should be 28,500,000 ms, per the worked examples in the comments. Exactly at 17:55 it should be 86,400,000 ms. For the window flag, 17:54 and 18:55 should be outside, and 17:55 and 18:54 should be inside. This probably needs the time calculation and window check lifted into something that takes a Calendar, or an injected clock. Otherwise a before-and-after comparison of logged delays at fixed times is the practical check.